The flashcards fullscreen ("deck page") view event has fallen behind the updated analytics event contracts and session model, which the other chat component views are moving to. It needs to use the new session type and the current contract argument names. The event should still report the same data: the "deck page" view and component, the conversation id, and message type "flashcards".

DeckPageViewEvent sets `authState` from `rioFactory.paramsFactory.authState` as a `SessionEvent`. It declares `eventData` as the general `EventData`, and it builds `RioContentMetadata` with the named argument `multiTurnChatMetadata`. The event contracts and `models` now use `SessionEvent2`, and the metadata argument is now `multiTurnChat`. The sibling views are being changed the same way, so this file has to follow or it will probably stop compiling. For the session value I read `paramsFactory.tracker` typed as `SessionEvent2`, as most siblings now do. One sibling, FoundAnswerEvent, still reads `paramsFactory.authState` under the new type. I should check which of the two is meant to be the source before I settle on it. Because the value is a property initializer, it is still read once, when the event is built.

I give `eventData` the concrete `ClickstreamComponentViewData` type, in line with the siblings that drop the explicit `EventData`. That leaves the `EventData` import unused, so it goes. This file passes `RioView` and `RioComponentView` their arguments by position and already names `contentMetadata` for `RioContentEntity`, so renames of those named parameters elsewhere (such as `subject`→`viewName`) do not touch it. Only `multiTurnChat` has to change, plus whatever changed in parameter order, which I still need to confirm. A test should build the event from a `FlashcardsFullscreenView` and check three things: the view and element name "deck page" with type COMPONENT, the forwarded conversation id with message type "flashcards", and that `authState` is the tracker instance.